When the fast end-time dialog opens with a current length (in hours) that is not one of the offered choices, the picker gets no sensible selection. It should fall back to the first listed length so the dialog always opens on a valid entry.

The dialog fills a NumberPicker with endTimesAsString as the displayed values. The maximum is 52, and the minimum stays at the picker's default of 0. It then picks the starting entry by looking up String.valueOf(hours) in endTimes with Arrays.asList(...).indexOf. If hours is not in the list, indexOf returns -1, and that -1 goes straight to setValue, which is below the picker's minimum. The comment already points out that case but does nothing about it. What the picker does with an out-of-range value is not something I want the dialog to depend on.

The simplest fix is to clamp with Math.max(0, ...). A miss then selects index 0, the first length, and a real match is untouched. I'm not adding a separate branch or a default constant, because the minimum is 0 anyway. A test should open the dialog with an hours value that is not in endTimes and check that the picker value is 0. It should also check that a listed value still selects its own index.